In NModeGroupButton, the local variable that holds the currently selected TextView is named `vv`. The name says nothing about what it holds, so both places that highlight the checked mode are harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Two places pick the selected TextView out of `radioButtonList` by `checkedMode` and color it with `checkedColor`. One is the block that ends with `reset()` and then the color change. The other is the method that sets `checkedMode = position`, fetches the view, calls `reset()`, colors it, and then notifies `mOnModeChangeListener`. Both store the view in a local called `vv`. Renaming that local to `button` fits, since these entries are the group's radio-style buttons.

This is a pure rename, so nothing else in the file needs to change. In the second method the fetch still happens before `reset()` and the coloring after it, the same order as now, so the selected view still keeps `checkedColor`. Each variable is local to its own block, so the new name cannot clash with any field. No new test is needed. Existing checks that the checked button gets `checkedColor` and that the listener fires should still pass as they are.